Downloaded-video code reads the file's absolute path from `DownloadItem.getTitle()` and the save directory from `getExtension()`. These accessor names do not match what they hold, so callers are easy to misread and easy to get wrong. Path and directory should be read through accessors whose names say what they return, with behaviour otherwise unchanged.

In this view, opening a new tab looks up the download with `findDownload(downloadUrl, name)`. It then treats `getTitle()` as a file path and checks that the file exists before switching the start tab to 2 and clearing the complete badge. When the playlist of `DownloadRecord`s is built, the hash and the duration lookup also come from `getTitle()`. The value really is the absolute path set on rename, so the cause is misnaming and not broken logic. I will switch these call sites to `getPath()`, to match the accessor used across the presenter, adapter, properties dialog and repository.

The model's own accessors probably need the matching rename, and every other caller of the old names still needs a look. Behaviour should stay identical. The same stored value is read, and `findDownload` still matches on substring containment with an empty-url guard. A test should pin down that a completed download whose file exists is still found and opened. It should also check that the record's hash equals the stored path.